API-level checks throughout the video editor compare the SDK version against bare integers such as 11, 16 and 17. This makes it hard to tell which Android release each branch targets, and lint tooling cannot reason about them. The checks should name the release they gate on, with unchanged behaviour.

In VideoPickListener, the thumbnail for the picked video is wrapped in a BitmapDrawable. `EditScreen.getSdkVersion(screen)` is then compared to the literal 16 to choose between `setBackground` and the older `setBackgroundDrawable`. The same pattern appears in the render, speed and effects tasks, in the listeners, and in VideoSquare and WaterMark. The comment already explains that 16 is where `setBackground` appeared, but the number itself says nothing. I'll import `android.os.Build` and compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the branch is taken on exactly the same devices.

I prefer the named constant to a helper method or a local constant, because it is the standard vocabulary and Android lint understands it. Across the other files, 11 becomes HONEYCOMB and 17 becomes JELLY_BEAN_MR1, keeping each `<` or `>=` exactly as it is. The bare colour 0 also becomes `Color.TRANSPARENT`. No behaviour changes, so a test only needs to confirm that the background is still set on both sides of the API-16 boundary.